When a page request in this category list comes back empty or fails, the fragment does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on the page that failed. A later load-more then skips or repeats pages. Empty and error responses should stop all indicators and leave paging in a state where the next request asks for the right page.

Today `onEmpty` and `onError` are empty bodies. Nothing calls `finishRefresh` or `finishLoadMore` on the fragment's own `srl`. Nothing calls it on the host's `srl` either when the host is `ClassSnActivity`, which probably drives the pull-to-refresh for type 1. Both `onRefresh` and `processLogic` reset `p` to 1 before calling `getList`. Load-more probably increments `p` before requesting, so a failed load-more leaves `p` one page ahead.

I'll have `onEmpty` stop every indicator and roll `p` back, and make `onError` call `onEmpty`. Rolling back after a load-more is simply `p--`. A failed refresh is harder. Leaving `p` at 1 is wrong when the adapter still holds several pages, because the next load-more would re-request page 2. So before each refresh I record the current page in `pageBeforeRefresh`. I store 0 when the adapter is empty, so the next load-more asks for page 1. Because of the `p == 1` check, a failed load-more that had moved `p` to 1 also restores `pageBeforeRefresh`, which should be 0 in that case. Tests should cover both cases: after a failed refresh and after a failed load-more, the indicators stop and the next load-more requests the expected page.